The lottery number generator has two bugs. With repeats turned off, a number used in one group is never allowed again in any later group, when it should only be unique within its own group. The maximum field is also treated as a count rather than an upper bound. For example, a minimum of 3 and a maximum of 5 gives values up to 7 instead of 3 to 5. The numbers drawn should fall within the range the user enters, and each group should be unique only within itself.

Right now selectedNums is created once, before the loop over howManyGroups, and is never cleared. With repeatsAllowed false, every number picked in group 1 is blocked in group 2 and later groups. If the range is small, such as 3 to 5 with three numbers per group, the while loop that rerolls until it finds a number not in selectedNums can never finish on the second group. The draw is also rnd.nextInt(maxNum) + minNum. That gives values from minNum to minNum + maxNum − 1, which only matches what the user entered when minNum is 1.

The fix is to create selectedNums inside the group loop, so each group starts with an empty list. I'll do that rather than calling clear at the end of each group, because it keeps the list local to one group. The bound becomes nextInt(maxNum − minNum + 1) + minNum, and it has to change in both places: the first draw and the reroll. Two edge cases remain. nextInt now throws when maxNum is below minNum. With repeats off, asking for more numbers than the range holds still loops forever, so that input probably needs a check too. A test should draw two groups of three from 3 to 5 with no repeats and check that each group contains 3, 4 and 5 exactly once.